When parsing fails, the method in JsonUtil that parses and returns res_msg gives back the message from an earlier successful call, or null before any success. Callers then show stale or missing messages. On failure it should return an empty string, as getResCode already does.

Every parser in JsonUtil writes into shared static fields and returns the field. When a JSONException is caught, the field is left alone, so the method returns whatever an earlier call stored. The class comment already says getBabyTempUrl, getBabyTempEid and getResCode are exceptions that return "" on failure. The method that returns res_msg has no such reset, so a bad response can surface an old server message. Before any success it returns null.

I'll clear res_msg to "" inside the catch, which matches what getResCode does. I'll also add getResMsg to the exception list in the class comment. I won't reset at the start of the method, because I don't yet know if a successful parse can skip assigning res_msg. That path should keep its current behaviour. A test should show that malformed JSON gives "" even after an earlier successful parse.